The test helper that waits for the app's HTTP calls to finish spells out the "running plus queued calls" count three times, which invites the copies to drift. It also never says why it only sleeps while calls are in flight rather than idling the main looper. Someone could "improve" it into a race, because call callbacks may start requests on the same HttpManager whose call list the main thread also changes. The helper should behave exactly as before.

Right now awaitCalls takes the OkHttp Dispatcher out of HttpClient's mOkClient field by reflection. It polls runningCallsCount() plus queuedCallsCount() every 10 ms until that is zero or 10 seconds pass. Then it asserts zero with "HTTP calls still running", idles the main looper, and repeats while idling started new calls. That sum is written out three times: the poll condition, the assertion and the do/while exit. The doc comment says why the outer loop exists, since HttpManager starts each call through a main-thread post. It does not say why the looper is left alone during the poll. That choice matters: callbacks on OkHttp threads may start further requests on the same HttpManager, and the main thread also changes that call list, so idling the looper mid-poll would let both touch it at once.

I'll rename the Dispatcher local to dispatcher and put the sum behind a single IntSupplier named calls. The three checks then read calls.getAsInt() and cannot drift apart. A private helper method would also work, but a local lambda keeps the reflection lookup done once and the logic inside the method. I'll add the concurrency reason to the javadoc. Behaviour stays the same: same timeout, same sleep, same assertion message, same looper idle after each drain. Existing tests that call awaitCalls should pass unchanged, so no new test is needed.